The layout code in this file, and in several sibling files, refers to helper types and holder classes that are not Compose's real layout API. Examples are `NodeMeasurePolicy`, `BoxComposables`, `HorizontalAlignment`, `ColumnMeasurePolicies` and `RowMeasurePolicies`. The Box, Column and Row blocks should instead be typed against the real Compose layout and alignment APIs. That way the code compiles against the actual library, and readers can map it directly onto Compose concepts. Runtime behaviour must not change: the same measure policies and alignments, with the same arguments and flags.

The dispatcher builds several Compose blocks by hand. Two of them are clickable boxes that get their measure policy from `BoxComposables.boxMeasurePolicy(center, false)` and store it as a `NodeMeasurePolicy`. Two are column blocks that declare a `HorizontalAlignment` from `Alignments.centerHorizontally` and pass it to `ColumnMeasurePolicies.columnMeasurePolicy`. One is a full-width row block that calls `RowMeasurePolicies.rowMeasurePolicy(Arrangements.start, Alignments.top, composerImpl, 0)`. Each one then hashes the composite key, reads the composition local map and materializes the modifier. I want to leave all of that untouched.

The problem is naming and typing, not behaviour. `NodeMeasurePolicy` and `HorizontalAlignment` are not the types Compose exposes. In Compose, a box policy is a `MeasurePolicy` and a horizontal alignment is `Alignment.Horizontal`, a nested interface of `androidx.compose.ui.Alignment`. So I import `Alignment` and retype those locals. The holder names also need to match what the rest of the codebase now uses. For boxes that is `BoxLayouts`, and for columns it is `ColumnPolicies`. The sibling files already use `ColumnPolicies.columnMeasurePolicy` with an `Alignment.Horizontal` argument, so I follow them.

For the row I call `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy` by its full name rather than adding an import. This matches how the sibling files reach `RowKt` and `BoxKt`, and it avoids a collision with any local `RowKt`-like holder. The sibling files cast the result to `RowMeasurePolicy`. I don't need that cast here, because the local is already declared as a plain `MeasurePolicy`. I could have widened the box locals further or introduced a shared wrapper. Plain `MeasurePolicy` is the narrowest honest type, though, since the value only flows into the layout node, so it is enough.

Arguments and flags stay exactly as they are. The box calls keep `center, false`. The first column keeps `Arrangements.center` with flag 54. The second column keeps `Arrangements.top` with flag 48. The row keeps `Arrangements.start`, `Alignments.top` and 0. These integers encode changed-parameter bits for the composer, and touching them would change recomposition skipping. The row comment says only the three `rowBlock` calls before `endGroup(true)` become children. I keep that structure intact.

Some things still need a look. `MeasurePolicy` must already be imported in this file. The row block already declares one, so it probably is. `Alignments.centerHorizontally` and `Alignments.top` must actually be typed as `Alignment.Horizontal` and `Alignment.Vertical`. `BoxLayouts` and `ColumnPolicies` must exist with the signatures I call. I also need to check that `ColumnMeasurePolicy` is still the return type of `ColumnPolicies.columnMeasurePolicy`. The other files touched alongside this one make the same swaps (`VerticalAlignment` to `Alignment.Vertical`, `BoxPolicies` to `BoxKt`), and any further files using the old names need the same treatment.

The first test is simply that the module compiles. Beyond that, a composition test for each dispatched block should check the layout. The box content must be centred. Column children must be centred horizontally, with the first column vertically centred and the second top-aligned. The row must fill the width, start-aligned and top-aligned, with exactly three children. It should also confirm that recomposition skipping behaves as before when inputs are unchanged.